The firmware update screen offers whatever firmware the server has, without checking what the tag is already running. A tag on a newer firmware than the server's can be shown the older build as an update, and tapping download could flash it. The screen should compare the server's version with the version the tag reports. When the server's build is not newer, it should show the "no new version found" toast and not display that build as the new version. Tapping download should then bring up the "no update available" dialog instead of starting a flash.

Today the test helper `open()` only builds `OtaUpdateActivity` and waits for `tv_new_ota_version` to read "2.0". The tag never reports a version in these tests, so the screen probably decides what to offer from the server's answer alone. The tag's version reaches the screen from the Bluetooth LE service as a broadcast, `com.dorlatix.packetloss.bluetooth.le.ACTION_GETDEVICEVERSION`, with the version in a "float" extra. The fix is for the screen to wait for both the server version and the tag version and compare them. That check belongs in the activity, not in the download path alone, because the new-version label and the "nofoundnewotaversion" toast both depend on the result.

The awkward case is ordering. The server can answer before the tag does, so the decision can't be made on the server's reply alone. It has to be made, or made again, once the tag's version arrives. The server sends a string such as "2.05" and the tag sends a float such as 2.10, so the comparison should be numeric. I need to watch float formatting and avoid a plain string compare. "Not newer" has to include equal versions. Once the offer is refused, `start_download` should show the `ota_nofind_ole_update_tips` dialog rather than fetch and flash the image.

The existing tests now need the tag to report a version. Otherwise the screen would wait for it and never show "2.0". So `open()` should broadcast 1.0 before awaiting the label, through a small helper that sends the broadcast. The new test serves "2.05" and deliberately waits about two seconds before the tag reports 2.10, to cover the server-first order. It then pins three things: the toast text matches `nofoundnewotaversion`, the label is not "2.05", and clicking `start_download` shows the no-update dialog.